A plugin's upgrade descriptor can only describe how commands are renamed and how their properties change between versions. It has no way to say that a plugin's id changed, that property groups were upgraded, or that commands, command properties or property groups were dropped. Plugins that reorganize across versions therefore cannot be migrated cleanly, and stale data is left behind. Each version migration needs to be able to carry all of this information so that the upgrade process can act on it.

Right now PluginVersionMigration holds a version number and a list of CommandUpgrade entries, exposed through getCommandUpgradeList as an unmodifiable view. That is the whole model. Nothing on it can express a change to the plugin id, upgrades to property groups, or removals. Removals are the real gap: a rename can be expressed as a mapping, but "this no longer exists" has nowhere to go.

I'll extend the model in the same style. There will be a single nullable PluginIdUpgrade with a getter and setter, since a migration renames the id at most once. Property-group upgrades go in a list with an add method and a read-only getter. Removed command names go in a list of strings. Removed property groups need their type as well as their name, so I'll keep them in a map from name to type. A LinkedHashMap keeps them in declaration order, which makes processing predictable. Each collection starts empty, not null, so callers can iterate without checking. CommandUpgrade needs a matching list of removed property names. The parser that reads the upgrade XML will probably need new handling to fill these fields, and whatever applies the migration still has to be checked to see that it uses them.

Edge case: if the same removed property-group name is added twice, the map keeps only the last type. Tests should check that each collection is empty by default, keeps insertion order, and rejects changes through the returned views. They should also check that getIdUpgrade is null unless it has been set.